The Java wrapper for aggregate function nodes throws away the function kind and the DISTINCT flag it is built with. Handlers therefore cannot ask a node which aggregate it is and must have those values hard-coded. Separately, an aggregate with no GROUP BY list fails when asked for its grouping list. Both should behave sensibly, and the tests should cover them.

Today AEAggrFunction takes an AggrFunctionID and a distinct flag in its constructor but passes only objRef and the node type up to AEValueExpr. The only accessors are the static native getFunctionID(long) and isDistinctSet(long). In the test, the handler is driven by hard-coded calls: COUNT with distinct true for child 0, and SUM with distinct false for child 1. That is exactly the knowledge the node should carry itself. I plan to keep the two constructor arguments in fields and expose instance getters for them. I avoid routing the getters through the natives, because the test builds nodes in pure Java and those natives probably have no backing there. AEAggregate.getGroupingList casts getChild(2) unconditionally, and an aggregate built from just a table and a value list has no third child.

The grouping-list getter should return null when there are fewer than three children. hasGroupingList still needs a look to confirm it agrees with that. The test should loop over every child of fns and feed each node's own function ID and distinct flag to setAggregateFn. It should also assert that hasGroupingList is true for the grouped aggregate and false for one built without a grouping list. The existing checks stay as they are, including that a SUM over a VX_ADD of columns is rejected.